The text-toolbar menu test and the code it exercises still use opaque names (g94, gd, fd) for the context-menu data, the session and the action-mode callback. Anyone reading the test cannot tell what these are. The menu-building behaviour must stay exactly the same, but the names should say what each type is.

Today the test builds a PopupMenu, holds the menu data in a nullable g94, makes an anonymous gd session, and wraps both in an fd with two TextToolbarSupplier lambdas and the view. It checks that fd.a(menu) returns false while the supplier yields null. After setting the data it checks that a(menu) returns true and that copy gets android.R.id.copy in group 1 while the item after the separator lands in group 2. The types are being renamed to TextContextMenuData, TextContextMenuSession and TextActionModeCallbackImpl, so the test has to follow. Only the type names change. The constructor arguments, the o94/s94/kb1 components and every assertion stay the same.

Other code refers to the old names and has to move with them. TextMenuItemClickListener casts its second field to fd to reach the session, and that cast becomes TextActionModeCallbackImpl. Any remaining uses of g94, gd or fd probably need a look too. The test still pins down both branches of a(menu), the fixed copy id and the group bump after a separator.